The camera settings option screens for night vision, timezone and rotation pass bare numbers (1, 2, 3) to the shared option list adapter to choose which stored preference marks the checked row. Callers and the adapter should refer to one shared named definition of these modes, so they cannot drift apart silently.

Right now NightVisionFragment builds its CameraSettingsOptionAdapter with a literal 1, and a comment explains that 1 means night vision. TimezoneFragment passes 2 and RotationFragment passes 3. The adapter's switch in getView matches those same literals. It checks the row whose text matches the stored night vision, timezone or rotation preference, ignoring case, and any other value checks nothing. Nothing ties the callers to the switch. A typo or a renumbering in one place would just leave the list with no checked row, and no error would show.

CameraOptionActivity already hosts these option screens and probably defines NIGHT_VISION_MODE, TIME_ZONE_MODE and ROTATION_MODE, so I will reference those in the three fragments and in the adapter's case labels. That is better than adding new constants to the adapter. It only works if they are distinct compile-time int constants, so I still need to check that. Behaviour should not change. A test should confirm that each fragment's list still checks the row matching its stored preference.